Debug logging in DressResultConsumer goes through small one-purpose helpers, IntMessageLogger.log and PrefixLogger.log. Each takes a value, a message prefix and a tag in its own argument order. This makes the log calls hard to read and grep, and it spreads logging across several odd utility classes when the project already has LogUtil. The wanted outcome: the find-mode and ear-scan log lines read as plain tagged debug messages through the common logger. Tags and message text stay as they are.

In DressResultConsumer, three branches log through helpers. The enter and exit find-mode branches call IntMessageLogger.log with the setCommandStatus int first, then the prefix, then the "PlayToneStateMachine" tag. The stop-ear-scan branch calls PrefixLogger.log with the prefix, LogUtil.describe(setCommandStateDTO) and the "EarScanFragmentV2" tag. Nothing is wrong with the output. The trouble is that every helper has its own argument order, so the tag hides at the end and the reader has to know what each helper concatenates. The same cleanup is under way in other files: LogFormat in DispatchLambda, ConcatLog in EarDeviceReceiver, LogFormatter in LambdaDispatcher. All of them move to LogUtil.d(tag, message).

I'll replace each call with LogUtil.d, tag first and message built by string concatenation, then drop the IntMessageLogger and PrefixLogger imports. LogUtil is already used in this file for describe, so no new import is needed. I am not adding a shared wrapper. The point is to have fewer indirections, and LogUtil.d already takes a tag and a string. I assume the helpers simply joined prefix and value and logged at debug level, so the concatenation order should give the same text. I should check their bodies before I rely on that. If either one gated on a debuggable flag or logged at another level, behaviour would shift a little.

Nothing else in these branches changes. The setCommandStatus != 0 checks that clear z7 and the early returns stay as they are. Once no callers remain, the helper classes may be deletable, and that needs a project-wide search. The test worth having is a log-capture check that each branch emits the same tag and message as before, for example "EnterFindModeState setFindMode setCommandStatus = 0" under PlayToneStateMachine.